The conference listener's method and parameter names do not say what each callback carries. "Ringing" and "ready" hide member removal and roster changes, and changeMute's arguments are named userId and p. Implementers can easily handle the wrong event. The names should state the actual events and payloads.

ConferenceEventListener declares six callbacks: onUserRinging, onUserLeft, onConferenceReady, onDataReceived(ByteArray), changeMute(userId, p) and onCallStateChanged(user, callState). The names seem to lag behind what the events mean. The byte array probably lists the members who are speaking. The no-argument "ready" call seems to fire whenever the member set changes. The first changeMute argument looks like the mute message, and the second like its sender. I rename the methods and parameters to onMemberRemoved, onMemberLeft, onMembersChanged, onMembersSpeaking(memberIds), changeMute(message, from) and onMemberCallStateChanged(jid, state). I keep each signature's types and arity, so no payload changes.

The alternative is comments on the old names, but those would still mislead anyone reading the call sites. A rename breaks every implementer and dispatcher at compile time, and I want that, because it forces each site to be checked. The swapped-looking changeMute arguments need care. Each caller must be checked to confirm it passes the message first and the sender second. A test should deliver each event once and check it reaches the matching handler with its arguments in order.